In WebViewCpContentActivity, the promise that waits for the exposure URL is called `promise1`. The name says nothing about what it holds, so the code that joins it with `titlePromise` is hard to read. It should get a name that states its purpose, and behaviour must stay exactly the same.

Right now the activity creates a `Promise<String>` named `promise1`. An observer on `webViewModel.getExposureUrl()` logs the URL, removes itself, and completes `promise1` with code 0 and the string. After that, `titlePromise.combine(promise1, ...)` joins the title with the URL before statistic clicks are turned on. The generic name hides that this promise carries the URL. The other promise already has a descriptive name, `titlePromise`, so the pair reads unevenly. I'm renaming it `urlPromise` to match, and the same kind of numbered-name cleanup is happening in other classes.

This is a local variable, so only its declaration, the `complete` call inside the anonymous observer, and the `combine` argument need updating. Nothing outside the method can refer to it. The observer still captures it as a final local, so the capture still works. No logic changes, so no new test is needed. The existing flow, where the title and URL combine and then `setStatisticClickEnabled(..., true)` runs, should still work as before.